The reward-video callbacks in KSAdManager use meaningless parameter names like `i` and `i1`. That makes it hard to tell what an error code or reward-step value means when reading or debugging. The parameters should have descriptive names that reflect what they carry.

In KSAdManager, the anonymous reward-ad listener overrides onVideoPlayError and onRewardStepVerify with parameters named `i` and `i1`. onVideoPlayError forwards both values unchanged to the wrapped `listener` when it is non-null. onRewardStepVerify has an empty body; the comment above it says step callbacks are deliberately not passed on. The names say nothing about what the integers mean. A reader has to look up the SDK interface to know which value is the error code and which is extra detail, and which is the task type and which is its status.

I'll rename them `code`/`extra` and `taskType`/`currentTaskStatus`. Parameter names in Java overrides don't affect the signature or dispatch, so behaviour stays the same. The forwarding call has to use the new names, and the argument order must stay as it is. Nothing outside this file should need to change. A test only needs to confirm that onVideoPlayError still passes both values through in the same order and that a null listener is still skipped.